The units settings screen is served by its own dedicated view model, separate from the one that already holds the other weather settings and already knows how to save the wind unit. Unit choices are therefore handled in two places, which risks the two drifting apart. I want the units screen to read and write the four unit choices (temperature, wind, precipitation, pressure) through that shared settings view model. An unset choice should still show a sensible default, so the screen looks and behaves the same as it does today.

Right now `UnitSettings` takes a `UnitsViewModel` and, unless the composer is reusing a previous model, looks up a `ViewModelStoreOwner` through `ViewModelOwners.current`. Missing owner reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory and extras and fetches `UnitsViewModel` via `LayoutHelpers.viewModel`. The owner is held in a local typed `ViewModelOwnerRef`, a wrapper type whose purpose is unclear; the real androidx `ViewModelStoreOwner` is what the lookup is about, so I'll type the local that way.

`AlertSource` already wraps `WeatherPrefs` and has `setWindUnit` writing through `viewModelScope`. Rather than keeping a second view model around the same prefs, I give `AlertSource` four flows (`temperatureUnit`, `windUnit`, `precipitationUnit`, `pressureUnit`), each mapping null to the screen's fallback: "celsius", "kmh", "mm", "hpa". Putting the fallback in the flow keeps the screen free of null handling. The other choice would be to make `UnitsViewModel` delegate to `AlertSource`, but that keeps two owners of the same state.

Here the parameter, the local `model` and the class passed to `ClassRefs.forClass` and the cast all switch to `AlertSource`. The body that reads the unit flows and calls the setters probably needs a look so names line up, and callers passing an explicit model must pass an `AlertSource`. `AlertSource` likely also needs setters for the other three units if it lacks them. A test should pin down that with empty prefs the screen shows the four defaults, that a chosen unit round-trips through the prefs, and that the resolved model is the same `AlertSource` instance other screens get from that owner.